The home screen file currently carries its own helper for obtaining a screen's view model through the activity's factory. The daily wrap-up and screen time screens import that helper from the home package just to get their view models. View-model lookup should come from one shared place, so screens stop depending on the home screen for something unrelated to it and all screens get their view models the same way.

Right now the home file defines viewModel(modelClass, composer). It reads the store owner from viewmodelcompose.StoreOwnerLocal and builds a factory with injection.FactoryProviders.createFactory. It takes the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falls back to extras.EmptyExtras otherwise, and passes all of this to composeutil.ViewModels.obtain. HomeScreen uses it for SessionStore. DailyWrapUpScreen and ScreenTimeScreen import home.viewModel for UsageViewModel and UsageStatsViewModel. Both of those files also have a parameter named viewModel that shadows the function name, which makes the call sites awkward to read.

app.limits.hiltViewModel(modelClass, composer) takes the same arguments, so I'm deleting the home helper and pointing all three call sites at it. That is cleaner than moving the helper to some new shared home. I still need to confirm that hiltViewModel resolves the owner, factory and extras the same way, including the EmptyExtras fallback, or SessionStore could be created with different dependencies. The other screens keep importing home.text, which stays. A test should check that each screen still gets a view model scoped to its store owner: resuming HomeScreen reloads the same SessionStore instance, and an injected viewModel argument still takes precedence over lookup.